Many activities declare a local Integer such as toastType, errorType, successType, success or failure from ResultCodes just before a toast. Nothing ever reads these locals. AppHelper.showToast only takes a context and a message. The dead locals trigger unused-variable warnings, keep ResultCodes imports alive for no purpose, and suggest to readers that toasts are styled by result type when they are not. Clean this up without changing any user-visible toast or navigation behavior.

At every call site I find in this screen's response handler and validation path, the code assigns something like Integer toastType = ResultCodes.NOT_ASSIGNED, SUCCESS, NOT_FOUND or ERROR, then calls AppHelper.showToast(this, message) without passing it. The same pattern repeats in RazorpayAddMoney, AddMoneyRazorpay, CashfreeQR, NetlinkMoneyTransfer and EkoAEPSAddBeneficiary. There the names vary (errorType, successType, success, failure), and the codes include WARNING, INFO and FAILURE. The values are pure dead stores. They look like a leftover from an intent to pass a type into showToast. I could instead add a showToast overload that takes the type. But that would be a new feature with its own styling decisions. The dead-store reading of the current code is unambiguous, so I delete the locals.

Once the locals are gone, ResultCodes has no remaining use in these files, so the imports go too. I still need to check other places in each file before dropping an import, since a stray reference would break compilation. The finish(), setResult(RESULT_OK, ...) and message-selection logic stays untouched. There is no runtime behavior to test beyond the build compiling cleanly. A quick regression check should still confirm that each branch, such as response "3" showing the not-found string, shows the same toast as before. Whether ResultCodes itself is now unused project-wide still needs a look.